The bus events that presenters, dialogs and fragments post are still defined in the business event package, under names that do not fit their role as shared response messages. They should come from the common response package under clearer names. That covers the generic coded event and the bind-account list event. Every event code and payload must stay exactly as it is, so the login, privacy, protocol, mall and account-binding flows keep reaching their subscribers.

Today MainPresenter builds an EventList with code 36 for the bound-account list. It builds an EventEntity with code 37 for bindAccount and one with code 38 for skipBindAccount. The same generic EventEntity is used across the app: LoginHelper posts 42 and sets up failure events, PrivacySettingPresenter uses 43 to 47, SignProtocolDialog posts 51 and CommoditiesPopupwindow posts 33. On the receiving side, PersonCenterFragment.bindAccount takes an EventEntity and checks for code 37. EventBus matches subscribers by the class of the posted object. If a poster moves to the new class while a subscriber still declares the old one, the event is silently dropped and nothing fails at compile time. So the switch to the new response types (EventMessage and BindAccountEvent) has to happen in one sweep across every poster and subscriber.

A tempting shortcut is to keep the old classes as thin subclasses or aliases of the new ones. That leaves two types on the bus, and delivery would then depend on which side uses which name, so I rename all uses outright. I only change types and imports: codes, generic payload types and the reuse of one entity across callbacks stay as they are. Anything still importing the old event package needs a look, especially subscribers for codes 36 and 38, and whether the list event relates to the message type should be checked. Tests should pin down that a code 37 bind result reaches PersonCenterFragment. They should also confirm the code 36 list and the code 42 auto-login events still arrive.